When I add a new time entry from a team member's timesheet, the new time card screen opens without knowing which member it is for. The entry should be created for the member whose timesheet is being viewed, with their name shown, rather than for the current user by default.

Right now, when the plan is active, the add action in MemberTimeSheetFragment builds NewTimeCardFragment with only isEdit = false and timeCardId = null. The new card screen has nothing that ties it to the member on screen, so it probably falls back to the signed-in user. The member is already loaded: viewModel.timeSheetsLiveData holds timeEntryDetails.member. I'll read it there and pass its uid and name as userId and userName in NewTimeCardFragmentArgs. That is simpler than having the new screen look the member up again.

Both new args must be nullable. If the live data hasn't loaded yet, member is null and the screen gets nulls. I still need to check that NewTimeCardFragment then does something sensible, probably falling back to the current user, and that it actually uses userId when saving. The inactive-plan path, which opens the expired dialog, is left alone. A test should pin down that the member's uid and name reach the new screen and that a missing member still opens it with null args.